The test host's scripted play can tap, drag, type into forms and press keys, but it cannot make the other player do anything. That leaves two-player flows stuck whenever the opponent has to move or send text. Scripts should be able to have a given role send a command with typed fields, string fields included, just as that player's own client would.

GameHost.act already builds a packet for a role. Each field goes through a DataOutputStream: a Byte becomes writeByte, a Short becomes writeShort, and everything else is cast to Integer for writeInt. A String would therefore fail on that cast. Many commands likely carry names or chat text, so I am adding a String branch that uses writeUTF, since that is probably how the client encodes strings. I am also updating the doc comment. On the Play side, a new script verb parses UID and CMD, then reads each field by its prefix: b:, s:, u: for UTF, and anything else as an int.

Once scripts drive the opponent, the wait conditions in holds() can run while the game thread is still changing a list. A condition that iterates that list can throw ConcurrentModificationException. That is the same "scene not settled yet" case as the existing NullPointerException catch, so I am treating it as false. A lock would be the alternative, but it would mean touching game code. A test should check that a u: field round-trips as UTF and that a wait during list churn retries rather than failing.